On the cardholder verification screen, the toasts shown when a required field is left empty are broken. Leaving the check code, CVV2, card expiry date, ID card number or phone number empty should give a message that names the missing field, built from the shared "please input" template. Today the field name is replaced by a raw number, so the user cannot tell which field still needs filling in. The field names should appear as their localized text. This matters most on the combined form, where several fields are checked one after another.

In the validation method, each empty-field check calls getString(R.string.cv_input_t5, R.string.cv_xxx_t). The second argument is a resource ID, an int, passed through as a format argument. getString with format args does not resolve nested IDs, so the template is filled with the integer's decimal value and not the field label. This happens in five places: the check code on page 2, and CVV2, valid date, ID card and phone on the other path.

The fix is to resolve each label first, using getString(R.string.cv_check_code_t) and the same for the other four, and pass the resulting String as the format argument. I could instead add a small helper that takes the label ID, but five call sites in one method don't need a new abstraction, and inline calls keep each line easy to read. I should still check how cv_input_t5 is defined, since its placeholder probably needs to accept a string (%s or %1$s). If it were %d, the integer output would be "correct" by format but wrong in meaning. I'll look at the string resources in each locale to confirm. The ID-card and phone format checks right after these lines use their own messages, and I'm leaving them alone.

I'm not changing the validation logic. Per the existing comments, an empty ID can still show both the missing-field toast and the format toast, and a bad phone number still makes the result false. Only the toast text changes. A test, probably instrumented or Robolectric, should leave each field empty in turn and check that the toast contains that field's localized label and no digit string.